The rounded-corners Glide transformation no longer compiles against Glide 4, to which the project is moving (other call sites are already switching to the Glide 4 asBitmap() ordering). It must build again, and its results must still be cached per corner radius, so that images rounded at different radii never share a cache entry.

RoundedCornersTransformation is written for the Glide 3 BitmapTransformation API. Its constructor calls super(context), and it overrides getId() to build its cache key from the class name plus the rounded radiusPx. Glide 4 drops both: BitmapTransformation has a no-argument constructor, and transformations key the disk cache through updateDiskCacheKey(MessageDigest) rather than getId(). So the super(context) call and the @Override on getId() fail to compile.

I keep getId() as a plain method, dropping only its @Override, so any code that may still call it keeps working. I then implement updateDiskCacheKey by feeding the UTF-8 bytes of getId() into the digest, which keeps the key exactly as before: class name plus radius. Context still arrives for its null check (the radius conversion uses Resources.getSystem()), so the constructor signature can stay. Glide 4 may also expect equals and hashCode for its memory cache; that needs a look. A test should pin down that two instances with different radii write different digest bytes.